The photo editor has several rough edges. When saving fails, for example because the folder can't be created or storage is full, the app still opens the share screen as if the picture had been saved, and the user gets no message. Tapping an effect and then "no effect" in quick succession can leave the filtered picture showing. Confirming Reset puts the sliders back but can leave the photo tinted. Leaving the editor can also keep it alive in memory. A failed save should say so and stay in the editor. The photo should always match the latest selection, and Reset should show the untinted photo.

Today saveBitmap writes the captured layout as a quality-100 JPEG into a folder named after the app and has no return value. Any exception is printed and swallowed. The boolean that Bitmap.compress returns is ignored, and that boolean is how it reports a failed write such as full storage. saveImage then calls startActivity for ShareActivity and showAd no matter what happened, so a save that wrote nothing looks like a success. The catch path also never closes the FileOutputStream.

I'll make saveBitmap return whether it saved. A false from compress, or any exception, returns false. A finally block closes the stream if it was opened and ignores an IOException from the close. saveImage checks the result, shows a short Toast saying "Image could not be saved", and returns before the share screen or the ad. I'm keeping the existing catch-all instead of switching to exceptions that callers must handle. The only caller wants a yes/no answer, and changing the error type buys nothing here. One case to keep in mind is a plain file sitting where the folder should be. mkdirs fails without throwing, and opening the output stream then throws, which lands in the catch and returns false.

The effect list has a timing bug. Every tap sets selectedEffect and posts a delayed task, and every position but 0 also sets currentFilter. Position 0 sets noFilter, and the task clears noFilter after it shows the plain photo. Now suppose the user taps position 5 and then position 0 before the first task runs. The first task sees noFilter set, shows the plain photo and clears the flag. The second task then finds noFilter false and applies currentFilter, which position 0 leaves as the preset from the earlier tap. The screen ends on the filtered image. The fix is to reset noFilter to false on every tap, before the switch, and stop clearing it in the task. The flag then describes the latest tap, and every pending task renders that latest choice. Tapping 0 and then 5 still works, because the second tap clears the flag and both tasks apply preset 5.

On reset, the bars go back to 100, 75 and 256. Their listeners fire only for bars whose value actually changes, and those listeners probably set a colour filter built from the bar values. A reset therefore leaves some filter on photoView rather than none. I'll call photoView.clearColorFilter() after the setProgress calls. That runs after any listener that fired, so it wins however many bars changed.

currentSticker is a static field, so it keeps the last sticker view, and that view's Activity, alive after the screen is gone. I'll add onDestroy and null the field there after super.onDestroy(). The other places that read currentSticker still need a look to confirm none of them runs after destroy and expects the field to be non-null.

The tests should pin down four things. First, tapping effect 5 and then effect 0 before the delayed task runs ends with EditorState.selectedBitmap showing. Second, with a file created where the app's folder belongs, clicking save starts no activity. Third, after reset, the image view inside the gallery layer has a null colour filter, on top of the existing progress checks. Fourth, the existing sequences still produce their filtered looks, so the noFilter change doesn't break the normal path.